Screens that store a phone dial code such as "+1" have no shared way to get back to the matching country, for example to restore its flag. Now that the country picker library's Country type is used across the app, Utils should offer a lookup from dial code to country.

Utils has nothing that touches countries today. The activities now use the readable country picker API: Country.getCountryByISO, getCountryByName, getDialCode and getFlag. What is still missing is the reverse lookup from a stored dial code to a Country. I don't want each caller writing its own loop, so I'll add one static helper in Utils. It scans Country.COUNTRIES and returns the first country whose getDialCode() matches the given string, ignoring case.

Several countries can share a dial code, since "+1" covers many. So the result is whichever entry comes first in Country.COUNTRIES, and I should document that in the javadoc rather than promise a unique answer. If nothing matches, the helper returns null, and callers must check for it. A null argument probably just fails to match, because equalsIgnoreCase returns false for null. A test should check three things: a known code like "+91" resolves to the right country, an unknown code gives null, and a null argument gives null without throwing. The library import has to be added to Utils.